The in-memory database's queue misbehaves when an id is queued more than once with different timestamps. The entry for an id can fail to be found, so a second copy gets queued, an id can't be removed, or retrieval order breaks. Queuing should keep at most one entry per id. Resetting an attempt should replace the existing entry, and removal should always drop it, while order stays by timestamp. Purging old deleted documents should also drop the document and its harvest entries together, so other code never sees one without the other.

The queue is a sorted map keyed by `Entry`, and `Entry.compareTo` returns 0 whenever the ids match, before it looks at timestamps. Otherwise it orders by timestamp, then id. That ordering is inconsistent. Two entries with the same id but different timestamps are "equal" to each other, yet they sit at different places relative to some other entries. A tree search for a probe entry built with `new Entry(id)` follows the timestamp path, so it can miss the stored entry for that id. Then `containsKey` says no and a duplicate goes in, or `remove` quietly does nothing.

I'll make `compareTo` a plain timestamp-then-id order, which is consistent. Since equality and hash still use the id alone, the tree can no longer answer "is this id present". So lookups by id will scan the key set with `noneMatch` and `removeIf`, all under the existing lock on `queue`. I could drop id equality or keep a second map from id to entry. Scanning is simpler, and the purge code already scans `harvestMap` this way. The linear cost seems acceptable for an in-memory store. With `resetAttempt`, I first remove any entry with the same id and then put the new one, so only one remains. I'll update the class and method comments to match.

Separately, the purge removes the document from `documentMap` outside the `harvestMap` lock. I'll move that removal inside the lock so both removals happen in one step. Tests should cover several cases. Queuing an id twice with different timestamps, with and without reset, should leave exactly one entry, and with reset that entry should carry the new timestamp. Removal should work no matter the stored timestamp. The queue should come out in timestamp order.